The screen tests repeat the same plumbing in each file: starting the home activity, idling the main looper, writing a test picture to disk, drawing a view into a bitmap, and turning a started intent into a sub-activity. The eraser screen test also repeats the same picture size and red-square bounds in almost every test, and the same "press done and decode the handed-on PNG" line. This boilerplate hides what each test checks. The shared test helper should be usable from the fragment tests, and the eraser tests should read as short steps with their assertions unchanged.

Right now the eraser screen test builds MainActivity itself with Robolectric.buildActivity in setUp. It keeps a private idle() that idles the main looper. Its picture helper opens a FileOutputStream to compress the bitmap into the cache dir. frame() draws the decor view into a throwaway bitmap, and drawnEraser() does the same for eraser.viewEraser.erDrawView. The mode-one test unwraps the started intent and builds SubActivity with Robolectric by hand. The cut-out test and at least one other fragment test carry near-identical copies: their own looper idling, a waitFor polling loop, touch dispatch, and PNG writing and reading.

A helper for this already exists: the Flow class in the base package, with startHome, tap, idle and picture. The fragment tests cannot reach it because the class and its methods are package-private. That is why every fragment test grew its own copies. The fix is to make Flow public and grow it into the one place for these steps. Each test file then imports the steps statically. I keep the test-specific glue local instead of moving it all into Flow. The eraser test's drag, slide, pinchAroundCentre, attach and openWithHome know about ZoomLayout coordinates and this screen's ids, so they stay in the test file.

For this file, that means setUp calls Flow.startHome, and idle and render come in as static imports. frame() keeps its idle, draw, idle shape, but the drawing becomes render on the decor view. The compare test renders erDrawView directly where it used to call drawnEraser. The picture method still paints the white bitmap with the red rectangle, and hands it to Flow.save with the cache-dir file, which returns the path. Mode one passes the result-starting record to Flow.open to get the SubActivity. render, save and open need to exist in Flow with those shapes. render returns the bitmap it drew into, save returns the absolute path string, and open builds and sets up the sub-activity from the started-for-result intent.

Two small local helpers remove the in-file repetition. A no-argument picture() stands for the 400x300 white picture with the red square at 150..250 by 100..200, the one the class comment describes. I keep the six-argument overload because the automatic-erase test sets up its own picture and doesn't use the default. donePng() clicks done and decodes the SELECTED_IMAGES extra. done() itself stays, because the manual-stroke test inspects the returned intent, not just the PNG. The mode-one test reads its result a different way, so it keeps its own decoding.

Edge cases are mostly about not changing behaviour. The AsyncTask executor override in setUp stays ahead of starting home, so background work still runs inline. frame() must still idle before and after drawing, because the auto mode relies on work posted during draw. The compare test renders the same view twice, once while held and once after release, so render has to draw fresh each call and not cache. The unused imports (Looper, Robolectric, FileOutputStream) go away along with the local copies.

What the tests should pin down stays exactly what it was. Every pixel and alpha assertion, and every coordinate, is untouched, so these tests check that the refactor keeps their meaning. The cut-out and other fragment tests switch to the same helpers: click, waitFor, doneAndWait, touch, decode and the rest. A failure in one of them would point at the shared helper, not at the screen under test.